Every Parcelable model in the transport app (Invoice, PaymentFormDetails, ImageData, FleetOperator, AuthUser, DeepLinkData, Service and others) carries its own anonymous CREATOR that repeats the same unparceling boilerplate. The unparceling logic should live in one shared place so each model no longer duplicates it.

Right now Invoice's CREATOR is an anonymous Creator that null-checks the parcel, reads eight strings and an InvoiceMode by name, and builds the Invoice; newArray just allocates an array. The other models repeat this with small variations: presence-flag ints before optional fields, nested CREATOR calls, maps written as a count followed by key/value pairs. I want one creator class that takes a per-model integer index and switches on it. Each model then holds a single line, new ParcelModelCreator(n). For Invoice that index is 8. I'm not using a base class or reflection because a plain switch keeps the read order explicit and stays easy to check against each writeToParcel.

Invoice needs the ParcelModelCreator import. The shared class has to reproduce the read order exactly for every index: Invoice reads the eight strings first, then the mode name. No two models may share an index. A round-trip test per model should pin this down, including null optional fields and, for Invoice, every InvoiceMode value. Since CREATOR is typed Creator<Invoice>, the raw constructor probably triggers an unchecked warning. I still need to check whether the Intrinsics import is used anywhere else in the file.